The listener classes used for the profile-image (getprofileimagen) request in AppHelper have generic names, ResponseListener and ErrorListener. Their names say nothing about the avatar lookup they handle, and ErrorListener collides visually with Volley's Response.ErrorListener. They need names that describe their avatar-specific role.

Right now AppHelper builds the profile-image request with new ResponseListener(listener, amigoId) and new ErrorListener(listener, amigoId), imported from dispatch and handlers. The response listener passes the reply's final_url to AvatarLoader.loadAvatar. The error listener logs the failure and leaves whatever avatar is already shown. Both are thin and tied to AvatarLoader. Their names don't say that, though, and ErrorListener implementing Response.ErrorListener reads as a circular name wherever it shows up. The classes are being renamed to AvatarUrlListener and AvatarErrorListener, and I'm keeping their packages, fields and constructors as they are.

In AppHelper, the two imports and the two constructor calls need updating, nothing more. The request arguments and setShouldCache(false) stay as they are. I still need to search for other references to the old class names, since anything left over will stop compiling. This is a pure rename, so compiling is the main check. An existing test of the avatar request path, probably one that confirms a reply reaches loadAvatar, should pass without changes.